When a pixel tool such as Smudge or Blur is selected and the user strokes with the stylus's eraser end, the stroke smudges or blurs instead of erasing. Flipping the pen should always erase, whatever tool is selected.

Right now pixelBegin takes only the screen point. It sets pixelTool from the current tool, so a flipped pen in Mode.Pixel just runs Smudge or Blur. The gesture code already has the first pointer's type when it calls pixelBegin, but that information never reaches the view model. I'll add an eraserEnd parameter that defaults to false, so existing callers keep working. When it is true, pixelTool becomes Tool.Eraser for that stroke only. Changing pixelTool this way leaves vm.tool itself untouched, and the next stylus-tip stroke goes back to smudging. The deferred path in deferEffectEdit has to pass eraserEnd through as well, or a deferred first dab would lose it. In the gesture handler, Mode.Pixel passes first.type == PointerType.Eraser.

For the test, I'll draw a red stroke and then run four rows: Smudge, Blur, the soft Eraser, and Smudge again with eraserEnd set. The Smudge and Blur rows should change some pixels. The soft-eraser row and the eraser-end row should both come out with low alpha at x 100, showing that the flipped pen erased even though Smudge was the selected tool.